The open-register screen's view model has no single place that takes what the user does and updates the form. Typed opening balances, notes and the result of the cash-denomination sheet need to flow into the register being opened, and the open/retry button needs to trigger opening. The denomination sheet's total should become the opening cash. A zero total should count as no amount entered, as it already does when closing a register.

Right now the view model builds its ui state and exposes openSalesRegister, but nothing maps the screen's events onto it. The screen needs one entry point taking the new sealed action type. I'll add an onEvent with an exhaustive when, so adding an action later forces a compile-time decision. OnCreate ignores its string and calls openSalesRegister, which also serves as the retry. OnOpeningBalanceChange and UpdateNotes copy the value into salesRegisterObj through mutableUiState.update, so concurrent updates don't clobber each other. I'm keeping the existing function public rather than folding it in, since other callers probably still use it; that needs a look.

The denomination result arrives as a Bundle under "denomination_details". On TIRAMISU and above I use the typed getSerializable; below that I use the deprecated call with a safe cast, suppressing the warning. The list comes back untyped, so filterIsInstance<DenominationDetail> keeps only real details. A missing or wrong-typed entry returns early and leaves the state alone instead of wiping the balance. I sum _amount and store null when the total is exactly 0.0, otherwise the total as a string, matching closing. Tests should pin that a zero total clears the amount, a non-zero total sets openingCashAmount, a bundle without the key changes nothing, and the notes and balance actions update only their own fields.